When the goods-move screen is hidden and then brought back, for example after switching apps or opening another screen, it stops refreshing. Any poll that was queued, or that fired while the screen was in the background, is dropped, and polling never starts again. The screen should pick up polling on its own when it returns, while still sending no requests while it is hidden.

Right now onStop ends the animator set, clears isCurrentAvtivity and removes every pending START_TASK message from the handler. onResume only sets isCurrentAvtivity back to true. In handleMessage, START_TASK calls doHttpAction only when the activity is current; otherwise the message is silently ignored. The polling loop is probably re-armed from the HTTP response path, so once a message is dropped or skipped the chain is broken and nothing restarts it. The comment on onStop even states that onResume does not restart polling, and that is the behaviour I want to fix.

I'd rather not have onResume always send START_TASK. That could start polling in cases where no poll was scheduled, or it could run alongside a request that is already in flight and double the loop. Instead I'll keep a pollPending flag. I set it in onStop when handler.hasMessages(START_TASK) is true, before the removal, and I set it in handleMessage when a START_TASK arrives while the activity is not current. onResume clears the flag and sends START_TASK once. Both comments need updating to describe this. A test should check three things: a hide/show cycle with a queued poll leads to exactly one resumed request; a poll that fires during the hidden window is deferred, not lost; and resuming with nothing pending sends nothing.